The Luck effect on an attacker currently adds one extra item to any drop that passes through a set_count loot function. That reaches far beyond mob loot: any table that fixes a count can be inflated just because the killer is lucky. Luck should instead behave like a source of looting. It should add extra drops only where a table already applies the looting-based count increase, and leave plain set_count results alone. Players without Luck should see no change, and a lucky attacker should gain at most one extra item from the looting step.

The current test in EffectsTest builds a loot table with the builder API: a single pool holding a dark pearl entry with a constant set_count of 1. It then rolls that table ten times, seeded, for a player with Luck and for a plain player. It expects the plain rolls to give exactly 1 and the lucky rolls to give a mix of 1 and 2. In other words, the test locks in Luck boosting set_count itself, and that is the behaviour I want to remove.

The hook most likely sits on the set_count function, which explains the problem. Every table that fixes a count becomes a target for the bonus, entity or not. The looting count increase (minecraft:enchanted_count_increase keyed to minecraft:looting) is the place vanilla designers opt into "the attacker can get more". Hanging the Luck bonus there means only tables that already scale with looting are affected. I could guard the set_count hook on the loot context type, but that would still touch entity tables that never meant to scale, so moving the bonus onto the looting step fits better. The hook itself lives elsewhere and still needs moving.

For the test I need two tables: one with set_count then the looting increase using a uniform 0–1 count, and one with set_count alone. Building the enchanted count increase through the builder is awkward because it references the looting enchantment, so I'll write a small helper, entityTable. It parses the table JSON with JsonParser and builds it through class_52.fromJson, using type minecraft:entity, a single roll, the exhume:dark_pearl item, and whatever function list I pass in. This also lets me drop the builder imports (class_55, class_77, class_141, class_44).

The assertions should pin three things. With the same seeds, the plain player on the looting table always gets exactly 1, since they have no looting and no Luck. The lucky player on the set_count-only table also gets exactly 1, which proves set_count no longer carries the bonus. The lucky player on the looting table sees both 1 and 2 across the ten seeds, and never more than 2. The last check matters because the uniform range tops out at 1 per level of looting, and Luck should count as one level at most. The test name needs to say the new thing.

One edge case needs thought: a lucky attacker who also holds a real looting weapon. The bonus should probably add to the looting level rather than replace it, but that belongs to the hook's logic. This test only covers the bare-handed case.